Each flip card of the clock sets its own spoken description and rewrites it on every flip, so screen readers treat the clock as a row of separate characters that change constantly. The cards should stop speaking for themselves, leaving the clock to be read as a whole time.

Right now `TabDigit` sets `contentDescription` to `chars[index]` in its init block. It also sets it through `announce()`, which runs when the chars are replaced, when an index is set without a flip, and at the start of a flip. During a flip it is set to the next char before the animation even runs. It is per-card text that keeps changing, and the seconds card changes it constantly. The description should probably live at the clock level instead, and how the clock describes itself still needs a look. So I drop `announce()` and the init assignment. `announce()` also invalidated, so the setters that used it call `invalidate()` directly. In the flip I rely on the animator's updates to redraw, which I should confirm.

The clock tests read the digits through `contentDescription`, so they need another source. I have them draw the card onto a `Canvas` that records `drawText` calls and take the first recorded text, which is the upper half drawn from the char being shown. The tests should pin down the shown digits after a tick completes, that setting chars shows the first char, and that the index wraps.